Two regressions in the spare-parts screens need covering. First, on the seller details screen, tapping message or call before the seller's phone has loaded should do nothing. Once the phone loads, a record with no shop address should still show its phone. Second, once the spare-parts list is closed, later changes under SpareParts should not touch it, for example by popping up its loading dialog again.

ShowSellerData adds a value listener on SpareParts that fires once with the current data and again on every change. Today nothing removes it, so a destroyed list keeps reacting to database changes. I am giving it an onDestroy that removes eventListener from mRef. Its onCancelled will also show a "Network Error" toast. The details side probably needs a look too: SellerDetailActivity's message and call buttons should wait for the seller's phone instead of acting on an empty value. A record with a null shop address should still show the phone.

In SparePartsTest I add two tests. The first seeds a part with a null address and opens details through the list's detail button. It builds SellerDetailActivity with create() only, so the phone has not arrived yet. It then uses the shared contactWaitsForThePhone helper: no intent is started and the activity is not finishing. After idle(), the address text is empty and the phone is "+923001112225". The second sets up the list, idles, and takes it through pause, stop and destroy. It counts the shown dialogs, removes SpareParts, and idles again. The dialog count must not change, which pins down that the listener is gone. Counting dialogs works better than checking adapter contents, because the destroyed activity's views would not reveal that a leaked callback ran.